The manager that serves equipment types, their fields, field types and select options is called EquipmentManager2. The name says nothing about what it holds, and it is easy to confuse with EquipmentManager, which sits beside it in the same package. Callers across adapters, form views, JSON parsers, the inspection manager and the repair-mission screen all reach it under that vague name. The class should carry a name that says it manages equipment type metadata, and every caller should use it, with no change in behaviour.

In this adapter the manager comes into play in three places. The view-type lookup and the bind step both fall back to getEquipmentFieldType(field.getFieldTypeId()) when the field has no type attached. The select binding calls getEquipmentFieldOptionsList(field.getFieldId()) to fill its options. Every call goes through EquipmentManager2.getInstance(). Other callers use the same singleton for getEquipmentField, getEquipmentType and getEquipmentFields(typeId, 4). All of those lookups deal with type-level metadata and nothing tied to a single piece of equipment. The "2" suffix hides that, and some files import both EquipmentManager and EquipmentManager2, which makes reading them harder.

I'm renaming the class to EquipmentTypeManager. I'm not folding it into EquipmentManager, because that would mix per-equipment state with type metadata and would grow a class that is already in use. I'm also not leaving a deprecated alias behind. The callers are all inside the project, so a single rename keeps things clean. Inside the adapter, only the import and the three getInstance() call sites change. The null checks stay as they are: the fallback when the type is null, the "select" comparison, and the optionList.size() > 0 guard. The other callers need the same treatment: EquipmentFormViews, MalfunctionJsonParser, MaintenanceJsonParser, InspectionManager and NewExecuteRepairMissionActivity. I still need to search for any remaining references, including manifests, reflection or proguard rules if any name the class.

There is no logic change here, so the build is the main check, along with a grep that returns no hits for EquipmentManager2. A test should still confirm that a field without a type resolves its type through the renamed singleton. It should also confirm that a "select" field still gets TYPE_SELECT and shows its first option when no value is set.